Right now, if one test leaves an HTTP callback pending, that leftover entry is carried into the tests that follow. Their waits then fail too, and the failures cascade. The wait budget is also too short for longer flows, such as running several Alipay answers in a row. Each test should start clean and get enough time to finish.

The base test class reads the static PENDING set on AsycHttpCallBack through reflection. It then calls waitUntil(pending::isEmpty), which keeps idling the main looper until the condition holds or ten seconds go by. When that wait gives up, the set still holds the stale entries. They belong to the static class, so the next test inherits them. I wrap the wait in try/finally and clear the set in the finally block. That way the current test still reports its own timeout, and the next one begins with an empty set. Clearing only after a timeout wouldn't be enough, because clearing in finally also covers an exception thrown by the condition or the looper.

I'm also raising the waitUntil limit from 10000 to 20000 milliseconds. The new Alipay test loops three times over open, pay, and wait-for-finish, and it probably needs the extra slack. The longer limit only affects failing runs, since passing ones return as soon as the condition holds. Other waiters in the suite, like ForumTest's relaying callback, probably need onFinish forwarded so PENDING actually drains. The test to write runs each result code and checks the toast and the tab index. It also has to reset the stub afterwards.